Each shot from the gattling uses up two rounds of its "ammo" instead of one, so its magazine runs dry twice as fast as it should. The reason is that both the shared casing-ejection step and the gattling's own firing logic take a round. The gattling should spend exactly one round per shot. Other guns that eject casings must keep spending one round per shot through the shared step.

ShellgunUsedProcedure.execute is the shared shot step for guns that eject casings. While the stack's "ammo" value is not negative, it takes one from "ammo", spawns a GUN_SHELL particle on a ServerLevel and plays the casings sound on a Level. The gattling also goes through this step, but its own GattlingUsedProcedure takes a round as well, so a single gattling shot costs two. I could remove the decrement from GattlingUsedProcedure instead. I'd rather leave it, since it probably belongs to the gattling's spin-up and "gattlingspeed" handling, and I haven't traced what else relies on it. Instead, the shared step skips only the decrement when the held item is Warhammer40kmodModItems.GATTLING, which needs that import added. The casing particle and the sound still happen for the gattling, and the non-negative check on "ammo" stays as it is. I'll update the doc comment to say that the gattling's own procedure takes its round.

The weapons test currently only checks that the gattling's ammo drops below 10 after firing. It should instead check for exactly 9, meaning one round per shot, next to the existing checks on gattlingspeed, slowness and cooldown. Other guns that eject casings should still lose one round per shot through this shared step.